In the LIR post-claim screen, the claim-processing message is held in a local named `string`. That name says nothing about what the value is and reads like a type name. The local should get a name that describes its content, so the help-center link setup is easier to read, with no change in behaviour.

In `LirPostClaimFragment`, the code first fetches the help-center text. It then formats it into `lir_basic_protection_claim_processing_message` and stores the result in a local called `string`. That local is wrapped in a `SpannableString`, and `setClickableText` on `claimProcessingInfo` marks the `lir_xcover_help_center` span as the link to `onLinkNeedHelp`. The name `string` carries no meaning, and next to `spannableString` it makes the two values hard to tell apart at a glance.

I'll rename it to `message`, which matches the resource it comes from. The value is used only once, in the `SpannableString` constructor, so that is the only other place to update. The help-center text, the string resource ids and the link callback all stay the same, so behaviour does not change. No new test is needed. Any existing check that the help-center span is clickable should still pass unchanged.